The skill data fields have misleading names, and the code that uses them reads wrong. In SkillData, `level` actually holds the turns left before a skill can be used again, and `power` holds the id of the animation played on cast. `maxLevel` selects how targets are chosen, `mpArr` is the packed attribute table, `others` is the skill's script, and `player` is the caster. Anyone touching battle logic has to remember these mappings, which makes mistakes likely. The fields should carry names that match what they mean, with battle behaviour exactly as it is now.

In Hero, tickBuffs walks every skill in skillList and the skill of every item in itemList. For each one it decrements `level` and clamps it at zero. clearCounts sets `level` to zero on all of them. BattleTurnThread sets `level` to getKind() + 1 after a cast. So `level` is plainly a cooldown counter, not a skill level. Likewise, onCreate logs `power` as the effect id ("当前技能特效ID") and gates enemy reactions on `power <= 0`, and other code hands it to getAnimation and createEffect. It is an animation id, not a strength value.

The fix is a pure rename. In SkillData, `level` becomes `cooldown`, `power` becomes `effectId`, `maxLevel` becomes `targetMode`, `mpArr` becomes `attributes`, `others` becomes `script`, and `player` becomes `caster`. Some accessors are renamed too. getLevel becomes getCooldown. getSpeed, which reads attributes[7] and is used as a cost argument, becomes getCostType. I considered keeping the old fields and adding descriptive getters, but the fields are accessed directly from several classes. Aliases would leave two names for one thing. Renaming at the source and updating every reference is cleaner.

In Hero, only the reads and writes change. The decrement, the `<= 0` clamp and the reset to 0 stay the same. So do the `state == 1 && effectId <= 0` check, the `effectId > 0 || getDamage() > 0` check, and the getAnimation call guarded by the skill id list 5, 33, 13, 95, 96. The other callers need the same treatment. BattleActionHandler uses `context.others`, `context.player`, `context.power` and the `maxLevel` flag bits 4 and 2. BattleTurnThread checks `maxLevel == 4`, passes it to findTargets, and calls getSpeed. Any remaining users of getLevel or getSpeed probably need a search, as do subclasses or reflection-free accessors in files I haven't touched yet.

A test should confirm behaviour is unchanged. A skill with cooldown 2 should drop to 1 then 0 across two tickBuffs calls and stay at 0 after that. clearCounts should zero the skills in both lists. After a cast, cooldown should be getKind() + 1. A skill with effectId 0 should still trigger executeAction on the enemies when state is 1. Targeting with targetMode 4 should still pick only the linked hero.